Watch time reported for a video lesson can come out inflated. If timing is stopped twice in a row, the paused segment gets counted again. If playback never actually started, the reported duration can become huge. The reported duration should only count time the video was really playing.

Right now `stopTiming` always sets `timingPaused` and adds `System.currentTimeMillis() - playStartTime` to `watchDuration`. A second call with no resume in between adds a second chunk for the same pause, measured from the old start time. The reporting block inside `watchTime?.apply` closes a running segment whenever `timingPaused` is false. If `playStartTime` is still 0 because play never began, that subtraction adds the whole current epoch in milliseconds. That total then goes through the integer division to seconds and gets reported.

I'll guard both places the same way. `stopTiming` returns early when already paused or when `playStartTime` is 0. The report path only adds the open segment when not paused and `playStartTime` is non-zero. This keeps the one-segment-per-start rule local and leaves the start path alone. Tests should check that a double stop counts once, that stop or report before any start adds nothing, and that a normal start-then-report still counts the running segment.